NumberUtils has grown many second names for the same operations. divideRound and scale both just call divideScaled. roundTo calls round. sum, sumRate and calcYield all call add. toDouble(String) calls parseDouble. toNumber calls toInteger. longValue and toTimestamp call toLong. parseInteger calls toInt. randomInt calls random. Each caller picks whichever name it likes, so reading or reviewing arithmetic, such as the yield shown on the home screen and product list, is harder than it should be. I want one name per operation, with every caller using it and no change in results.

Every extra method in NumberUtils is a one-line delegate to a method that stays: divideScaled, round, add, parseDouble, toInteger, toLong, toInt and random. No alias adds rounding, null handling or any other logic of its own. Deleting them therefore cannot change a computed value, as long as each caller is moved to the method its alias forwarded to. The Javadoc on some aliases, such as the null-as-zero note on sum and the epoch-milliseconds note on toTimestamp, described the target's behaviour rather than anything extra. Losing it is acceptable, although the kept methods' comments are probably worth a quick check.

The problem is duplication, not a bug. Call sites drifted apart: the home fragment sums base and bonus yield with sumRate, and ProductAdapter does the same sum with calcYield. The interest calculation in AppUtils uses divideRound and roundTo. I could mark the aliases @Deprecated and leave them for a while. Every caller lives in this app, though, so a compile error is a better guide than a warning that tends to be ignored. Removing them outright lets the compiler list every site I have to fix.

One case needs care. toDouble(String) is an overload next to toDouble(Number). Once it is gone, a call like NumberUtils.toDouble(s.toString()) in ProductInvestActivity no longer compiles, so it has to become parseDouble, which keeps the empty-or-unparseable-gives-0 behaviour. scale(double, double, int) passed boxed doubles into divideScaled, and direct callers get the same boxing. randomInt returned the result of random(min, max) as an int, so an int overload of random must exist, and callers should resolve to that overload rather than the double one. Beyond the files I already know about, I still need to search the whole project for every removed name, because any remaining use breaks the build.

Tests should pin the surviving behaviour the aliases used to reach. add must treat null as 0. divideScaled and round must round half up at the requested scale, with a negative scale clamped to 0, and round(2.345, 2) must give 2.35. parseDouble must return 0 for empty or bad text. toLong, toInt and toInteger must map null to 0. A regression check on the AppUtils interest formula and the displayed summed yield would confirm the numbers are unchanged.